The test support class can reset the SDK's singletons, find a closed port and idle the main looper, but it cannot bring the ad system up the way an app does. Tests that exercise banners, rewarded video, interstitials, retries and analytics on AdMob, IronSource and MTG need a cached strategy entry for one platform, an unreachable strategy server and a completed init. Without shared support for this, every test has to rebuild that setup itself. Some tests also need to call the ad API after InitAd but before init finishes, and they need to advance time by a set number of seconds.

Today the support class offers resetSingletons, a closedUrl helper that binds a ServerSocket to port 0 and returns a strategy URL on that port once it is closed, a setBuilder step and an idle helper that drains the main looper. The new test classes need more than that. AdJobsTest runs the same banner, video and interstitial checks across AdMob, IronSource and MTG. PlatformJobsTest checks the IronSource banner refresh, pause and resume, and the retry timing with Firebase events. Each one needs the SDK started on a known platform config.

My plan is one startAds helper that saves the entry as a one-element strategy array through SDKFileMgr.saveLocalStrategy. It then points the URL property at closedUrl, calls setBuilder with ADPlatform.None and true, calls ADMgr.I().InitAd and idles for 5 seconds. With the server down, setBuilder should probably fall back to the cached entry, so no mock server is needed. A Runnable overload runs between InitAd and that idle, so a test can load and show banners before Init has run. That is the pre-init queueing case the banner test checks. I also add idleFor(seconds), based on shadowOf(Looper.getMainLooper()).idleFor with a Duration, for the 39/40-second and 30-second timing checks. The three platform JSON entries become shared constants so the parameterized test and the platform test use the same configs. The IronSource entry keeps the platform string "IronSrouce", which is probably the spelling the SDK matches on.

The tests should pin down three things. A banner loaded before init shows with bottom gravity and is removed on hide. Video rewards true after init and false before it. An IronSource banner is replaced at 40 seconds and not at 39. A failed load retries on its own schedule and emits the expected analytics events.